The nomination domain service picks out promotion candidates by comparing the system advice field with the bare string "10". Like the status checks cleaned up elsewhere in the module, this should use the named advice value, so readers know what "10" means and codes stay in one place.

In NominationDomainServiceImpl, for each prohandler group, promoDys is built by keeping entries whose "sysproadvice" equals "10". The nearby comment says these are the entries whose syspronum and suppronum start at the same count. Only the literal hides that "10" means the step-up advice, while the filter just below already uses SysAdviceReasonEnum.MANUAL_ADD.getValue() for "sysreason". I will compare against SysProAdviceEnum.APPLY_TYPE_STEP_UP.getValue(). This matches the other files, which now use AssessPlanStatusEnum and AssessStatusEnum in place of "1", "2", "20", "30" and "40".

The filter must behave exactly as before, so I need to confirm that APPLY_TYPE_STEP_UP's value is the string "10". The constant's name doesn't show that. I also need to make sure SysProAdviceEnum is imported here. A test should feed entries with "10", another value and a null advice and check that only the "10" entry ends up in promoDys.